The stock-list pages need coverage for three behaviours that users rely on. When an upload fails, the server's reason (for example an unknown stock code) should reach the user, and the server should keep its own list, so a later download brings that list back. A group saved from the My Stocks page should be exactly what the edit page downloads afterwards. In the search keyboard, a stock already in the list should offer no add button, and adding another stock twice should record it only once. Without these guarantees, users can silently lose or duplicate their stocks.

The test class for the stock-list jobs covers plain upload and download. The existing download test checks for "下载自选完成!" and for the list 4609-000002, 4353-600000. It does not cover a rejected upload, a save started from the My Stocks page rather than the edit page, or adding stocks from search. These are the paths where a user can lose or duplicate entries. I want each one pinned by a test built on the same helpers: open, waitFor, dialog, message and texts.

For the failed upload, I seed the preferences with 4353-600000 and 4353-999999. I open the edit page ("1-7-1") and wait until its list adapter holds both rows. Then I tap upload and confirm. The message should be "证券代码不存在：999999", which is the server's own reason and not a generic failure text. After that I clear the local list and download. The server should still have its earlier copy, so I wait for three stocks, the first being 4353-600000. That shows a rejected upload does not wipe or partly overwrite the server's list. For the download confirmation I take ShadowAlertDialog.getLatestAlertDialog() rather than dialog(), because a message dialog is probably already open and I want the newest one.

The second test guards against two pages storing groups in different places. From MyStockActivity ("1-7") I tap the group button and confirm. I expect "上传成功！" and close that dialog through AppUtils.dialogTag. Then I change the local list to 4353-600000 so a download has to replace it. On the edit page a download must report "下载自选完成!" and restore exactly 4609-000002, 4353-601939, in that order. Comparing the whole array catches missing entries, extra entries and a changed order.

The search test opens the keyboard pop-up with openSearch. It reads the pop-up window through shadowOf(WinnerApplication.getInstance()) and types "6000". I can't be sure which id the results list has inside the keyboard layout, so I add a small recursive find that returns the first AdapterView under the pop-up's content view. I wait for it to have an adapter with three rows, then build each row with getView. On the row for 600000, which is already in the list, add_mystock_view must be GONE. On the row for 600036 I tap add twice. The preferences must then hold exactly 4353-600000 and 4353-600036, which proves both the append and the guard against duplicates. Rows that match neither stock are left alone. The loop keys on the row's first text, not on its position, so the result order does not matter.

The new code needs imports for shadowOf, View, ViewGroup, AdapterView and EditText. Waiting matters. Results arrive asynchronously, so I poll with waitFor on the adapter count and on the length of the downloaded list instead of asserting right away. The results array of size one is only there so the lambda can hand back the AdapterView it found.

If any of these tests fails, the production side probably needs a look. That could be how the upload reply's error text is shown, whether the My Stocks page and the edit page use the same group name, or how the search adapter decides that a code is already present. The tests themselves should fix only the observable outcome: the messages and the stored list.